Playing audio from a cell in PlayAudioFromCell still goes through the older PlaybackSessionControl use case and its AudioRequest and BaseRequestInfo types. The rest of playback is moving to StartPlayUseCase in com.tencent.blackkey.playback, so this path is out of step with it. Tapping a playable cell should start playback through the same entry point as other callers. It should keep the same behaviour: same song list, start index, repeat and shift modes, source and extra info, URI parameters, and response handed back to the caller.

Right now PlayAudioFromCell resolves the cell's songs, then runs PlaybackSessionControl through UseCaseHandler with an AudioRequest. That request holds the song list and a BaseRequestInfo built from the modular context, repeat mode, shift mode, a true flag, the new index, MainExtraInfo(source) and playExtraInfo. It also holds a computed overrideExtraInfo and the URI params. The result gets wrapped as Response(response.resp). I need to point this at StartPlayUseCase, which is the entry point the playback side is consolidating on.

The mapping looks close to one-to-one. AudioRequest becomes SongListPlayRequest, and BaseRequestInfo becomes PlayContext with the same leading arguments. uriParams becomes extraMap, and the result field is read as response instead of resp. The one real difference is the overrideExtraInfo argument. PlayContext takes no such argument, so I drop that call and pass playExtraInfo alone. Before I do, I need to check that StartPlayUseCase derives any per-song override from playExtraInfo and the song list itself. If it does not, statistics attribution could quietly change. I could keep a small adapter so both use cases work side by side, but a second code path is exactly what this move is meant to remove. The old PlaybackSessionControl import goes away, and StartPlayUseCase is imported in its place.

A test should check that a cell play sends StartPlayUseCase the right songs and newIndex. It should also check that repeat and shift modes, source and playExtraInfo reach PlayContext unchanged, and that request.uriParams ends up in extraMap. Finally it should check that the use case's response is what comes back in Response. I also want to check the case where newIndex points past the first song, and the case where uriParams is empty or null.